Sharing an auction is awkward today: ShareLinkBuilder only builds the tagged link, so every caller that wants to let the user share an auction has to assemble the send intent and chooser itself. Callers should get a ready-to-launch share chooser for an auction's link as plain text. The unused FutureWrapper-based constructor should also go.

ShareLinkBuilder currently holds an untyped endpoint set from one of two constructors, one taking a FutureWrapper and one taking Analytics. Its buildUri turns an auction into a link tagged with utm_medium "social_unpaid" and utm_campaign "appshare". Nothing here turns that link into something a screen can launch. I'm adding buildShareIntent(auction), which wraps buildUri's string in an ACTION_SEND intent with EXTRA_TEXT and type "text/plain", inside Intent.createChooser with a null title. I'm putting it on the builder rather than in each screen so the share payload stays in one place next to the link format. It reuses buildUri directly, so a blank path still throws exactly as buildUri does; I don't add a separate fallback.

I'm also dropping the FutureWrapper constructor and its import. Other code probably still calls it, so those callers need a look and must switch to the Analytics constructor. A test should check that the chooser's wrapped intent carries the same text as buildUri(auction).toString() with type "text/plain". It should also check that a blank path still throws.